The dialogs access their bound views through single-letter fields such as `a`, `b`, `c` and `d`. This makes the code hard to read and easy to get wrong. FormatDialog in particular gives no hint which field is the list, the close button, the confirm button or the title. The fields should have meaningful names that match the views they refer to.

FormatDialog puts the type string into `d`, drives `a` with a LinearLayoutManager and the FormatStyleAdapter, and registers click listeners on `b` and `c`. From the binding constructor I can tell `a` is a RecyclerView and `b`, `c`, `d` are TextViews, taken from bindings[1] through bindings[4]. I can't tell which TextView is close and which is confirm just from the letters. The sibling dialogs already check `R.id.tvCancel` and `R.id.tvConfirm` in their click handlers, so the layout ids carry real names.

I'll rename the FormatDialogBinding fields to `rvFormat`, `tvClose`, `tvConfirm` and `tvType`, keeping the same binding indices. I'm renaming rather than calling findViewById, because the binding field is the existing access path. Every use in FormatDialog has to follow the new names. AlbumDialog, ResetPwdDialog, DeleteDialog and SetPwdDialog get the same treatment so they compile against their renamed bindings. The onClick branches in FormatDialog still need a look to confirm they match the ids of `tvClose` and `tvConfirm`. A check should confirm the list fills, the type text shows, and close and confirm both respond.